The share screen registers its back handling and builds the shared picture's content URI through calls with unclear names, and FileProvider is handed its arguments in the wrong order. Sharing should produce a valid URI, and the share buttons need a callable share entry point.

Right now ShareImageActivity registers its back callback with a().a(this, N_2(this, 4)). In shareImageTo it builds the URI with FileProvider.d(this, imageFile, authority). That passes the file where the authority belongs. The standard call is getUriForFile(context, authority, file), so I'm switching to it and putting the authority second and the file third. The authority is still packageName + ".provider". If it doesn't match the manifest entry, the call throws, and the existing catch prints the stack trace. Back handling becomes onBackPressedDispatcher.addCallback(this, N_2(this, 4)), which keeps the same callback. HomeScreenActivity and HomePermissionListener get the same treatment.

The share buttons call the activity under the name shareImage, so I'm adding a thin shareImage(packageName: String?) that forwards to shareImageTo. I'm not renaming the existing method, which might break other callers. I still need to check whether ShareClickListener relies on that name. A test should confirm that a share intent gets a content URI under the ".provider" authority, and that a null package name still reaches shareImageTo unchanged.